The `Talviza` helpers that the actor routines call have names that hide what they do. `resetCounters()` and `resetCounter(n)` actually drop an actor's current route, and `gameLoop()` actually reloads the room. Readers of the scene and AI routines are misled by these names. Each helper should be named for its real effect, and behaviour should stay exactly the same.

In `SceneDirector`, `Talviza.resetCounters()` is called in three places. One is where state 9 leaves screen code 62 and the actor drops back to state 8. The other two are in the give-up sequence, one during the first 40 ticks and one before adding 128 to `speedX`. Next to each call the routine also sets `startY = 1000`, clears `updateFlag`, or starts a new move. That shows the call is about abandoning the actor's current path, not about tick counters, which makes it confusing beside real counters like `waitCounter`. I'm renaming it to `clearRoute()`, and the indexed `resetCounter(n)` becomes an overload, `clearRoute(n)`, so both forms share one name.

This is purely a rename, so there are no edge cases in behaviour. Every caller has to change together: `IdleRoutine`, `SpriteTickHandler`, `MonkAi`, `RoutineBase`, `GuardBehavior`, `CloisterScene`, `ScriptoriumScene`, `DailyRoutine` and `ScriptSceneHandler`. In the same pass, `gameLoop()` becomes `reloadRoom()`. Other callers probably exist in the remaining files. A successful full compile is the main check. Existing scene tests should pass unchanged.